After a new account registers, the app goes straight to the main screen without ever asking the user to set a wallet password. New users should set their wallet password as part of sign-up, and then reach the main screen. The main screen must still know which role just registered.

Right now both success callbacks in RegisterActivity post a LoginEvent, put mType into a Bundle under "TYPE", start "/main/main" and finish. So the wallet password is never set during sign-up, and the main screen depends on that TYPE extra to know the role. I'll point both paths at "/user/setwalletpw" and hand over the same Bundle. That keeps registration finishing itself as it does now, and lets the wallet-password screen pass the role on. I'll also update the comment on the first path so it says the value travels through that screen.

This only works if SetWalletPwActivity forwards the extras. Today its gotoMain starts "/main/main" with nothing attached, so TYPE would be dropped. I'll change it to pass getIntent().getExtras() along. It still starts main before ActivityManager clears the stack. That screen is probably also reached from places other than registration, where the extras may be null, so how main handles a missing TYPE still needs a look. A test should pin down that registration on either path opens the wallet-password screen, and that the main screen then receives the same TYPE.